On a phone, the PTZ action bar crams every key into a single row: the direction/auto keys, all the panel keys and the close key. It doesn't fit across the screen, so the close key (关闭) and some panel keys fall off the edge and can't be tapped. The user then has no way to dismiss the bar. All keys, close included, should be visible and reachable at phone width.

Right now the bar builds one horizontal LinearLayout, `keys`. It holds the auto key, then one key per entry in PANELS, then the close key. That single row is added to the bar, followed by the PTZControlView. Each key from button() is a plain TextView with 20px side padding and no layout weight. So every key takes its natural width, and the row simply overflows on a narrow screen, taking 关闭 off-screen with it. My fix is to end the first row after the auto key. The panel keys and close then go into a second LinearLayout added directly below it. I also want button() to give each key a weight of 1 with zero width, with centered text, so the keys share their row evenly instead of overflowing. I'm not using a scroll container, because it would still hide 关闭 behind a swipe.

The controlView stays last, so it still appears under both rows. The keys' padding is fixed, so very long labels may still wrap, and that is probably fine. The test should open the bar via 云台, check that it is VISIBLE, tap 关闭, and check that it becomes GONE.